The explanatory comments in the rent listing screen describe behaviour the code does not have, and anyone reading them will be misled. They say a parse failure reaches the "访问有误！" toast in onSuccess, that an empty result keeps flag false, that stale goods stay "at the top" after a category change, and they imply no school listener runs for non-陕西 provinces. These comments should be corrected so they describe what actually happens. The matching comments in the home-recommendation and goods screens are being corrected in the same way.

In onSuccess, the parser returns null when any row is missing an expected key. The comment says this null produces the error toast. It does not: HttpUtil passes a null parse result to onFailed, so the null branch in onSuccess is never reached. I'll keep the note that one malformed row discards the whole page and add where the null actually goes. The flag comment is also wrong. It claims flag stays false on an empty result, but the empty-page branch never assigns flag, so it keeps whatever value it had. After an earlier non-empty page it is already true. "Leaves flag as it was" is the accurate wording.

In the category spinner's onItemSelected, goodDatas is cleared before showByCl. The old comment says that without this clear, the previous category's goods would "stay at the top." What actually happens is that they would stay until the reply arrives, so I'll say that. In the other-province branch, school[provinceP][0] is overwritten with a single "暂无校区" entry and no listener is attached at that point. A listener attached earlier while 陕西 was selected is probably still on mSpSchool and will report that placeholder entry. The comment should mention this instead of suggesting no school listener is active. I won't change the behaviour here, only describe it.

This is a comment-only fix with no logic change. The same HttpUtil wording is being applied to HomeRecMoreActivity and GoodsActivity so the three screens describe the null path the same way. There is nothing new to test. A useful check would be a test that feeds a malformed row and confirms onFailed fires rather than the onSuccess toast.